The Robolectric tests for the main screen's tabs each reach their tab by hand. They launch MainActivity, fetch its binding by reflection, click a bottom-tab child, run the clock, and then search the fragment manager for the right fragment class. Each test that lays out a RecyclerView row repeats the same measure and layout code, and many tests repeat an empty loop to drain started activities. The device-info test in the Settings tab is one of them. Tab access should be shared and read plainly, so that a change to the main screen breaks one place and not every test.

Right now the Settings-tab test gets its list through settingsTab(). That method marks the link prompt as already shown and starts the main screen with Launch.main(). It then reaches HelmetActivityMainBinding through ReflectionHelpers.callInstanceMethod(main, "getBinding"), clicks bottomTab child 3, and runs the clock for 200. After that it loops over the support fragment manager's fragments looking for a SettingsFragment, and throws "no Settings tab" if none is there. NavHost.navTab does the same thing for child 2 and NavFragment. Apart from how they launch and navTab's drain loop, the two copies differ in the index and the class, so the shared step belongs in Launch as a tab(index, fragmentClass) that returns the fragment. The test still needs the MainActivity for getString, and it can get that from tab.requireActivity(). That way it no longer has to hold its own launch result.

row() has the same problem. It scrolls to the position, measures the list at 1080 by 1920 exactly, lays it out, and then reads the view holder's texts. Other list tests probably need the same step, so I'm moving it into a Launch.row(list, position) that returns the item view. That helper may wait on the looper, so row, rows and tap now declare InterruptedException. The tap helper still looks up findViewHolderForAdapterPosition(i) after calling row(), so that view holder has to stay bound once the shared helper has laid the list out. I'll confirm that when I write Launch.row.

The empty while (Launch.next() != null) loop shows up in deviceInfo, firmwareRowNeedsALinkedHelmet, navTab and a long run of other tests. Giving it a name, forgetStarted(), says what it is for: it throws away activity starts from earlier steps so the next Launch.next() sees only the tap under test. It stays a plain drain loop over next().

I'm also pulling the animation-speed setup out of Launch.open into its own animationsAtNormalSpeed(), so that tab() and other entry points can call it too. The comment now names the speech dialog's wave as well as the toolbar icon. I'm adding a registrarsRegistered() wait, which probably lets tab() start only after the app's IO-thread registration has finished. I haven't decided yet exactly where it gets called. Separately, the Idaddy playback test folds its notification test into the buttons test: the story-name check on tvWorksName now comes before the button taps.

The behaviour of these tests shouldn't change. Device info should still list model and MAC. The firmware row should still start nothing and show a toast when no helmet is linked. The nav-tab tests should still find their NavFragment. Running the whole test suite after the change is the check that tab() finds the fragment the same way the old loops did.